Two ad behaviours on the wallpaper screen are wrong. The Download option in the wallpaper options dialog saves premium wallpapers straight away, skipping the rewarded ad that the Save button asks for. Closing the screen shows the loaded interstitial on every close and ignores the per-network interstitial counters ("admob_inter_counter", "fb_inter_counter") from settings. Both paths should follow the configured rules.

Right now the options dialog's Download action, case 3 in WallpaperClickListener, dismisses the dialog and calls saveWallpaper() directly. That skips the reward gate the Save button runs through WallpaperClickListener with action 1. I don't want to copy the gate into a second place. Instead I'll give WallpaperActivity a small downloadWallpaper() that fires that same listener on downloadButton, and point case 3 at it, so the two paths can't drift apart. Meanwhile finish() shows the AdMob interstitial whenever one is loaded, or else the Facebook one if it is loaded.

I'll count closes in MainApplication.thumbnailSpan, which is already there and which the AdMob show path seems to reset. A close shows the ad only when the incremented count reaches the stored counter of the network that loaded it. For AdMob I'll leave the reset to its callback. For Facebook I'll reset the count to 0 myself before show(). When the counter isn't reached, the close just finishes. The settings value goes through Integer.parseInt, so a missing or bad counter needs a look.

Tests should pin down three things. First, a Download from the options dialog on a premium wallpaper inserts nothing until the save reward is confirmed. Second, with admob_inter_counter at 2, repeated closes show the ad only when the count reaches 2: shown, then not shown, then shown, since the count starts from the application's initial value. Third, thumbnailSpan reads 0 after a showing close and 1 after one that doesn't show.